Several generated fragment subclasses, including this telop posting dialog, refer to the AndroidAnnotations runtime through short names that are hard to read (a_2, b_2, c, d), and their view lookup hook does not line up with the view-holder contract that the runtime library now declares. The fragments should use the library's public, readably named builder and view-binding types so they build against that library. The visible behaviour must stay the same: arguments and helpers are injected before the base onCreate, views and the post button click are bound once the view exists, and lookups return null when no view exists.

Today TelopPostDialogFragment_ implements two interfaces whose names, a_2 and b_2, are unclear. It holds a notifier of type c, swaps it in with c.a around init_ and super.onCreate, registers itself with c.a during init_, and fires the notifier with .a(this) from onViewCreated. Its builder extends d. View lookup goes through an overridden findViewById(int) that returns null while contentView_ is null and otherwise delegates to the content view. onViewChanged then fills postTelopButton and telopInputText and attaches the click listener, but only when the button id exists in the layout.

The problem is that these names give no hint of the roles they play, and the lookup method is wired to the wrong contract. The runtime's view-holder interface, HasViews, probably declares a generic internalFindViewById rather than findViewById, so an override of findViewById with @Override no longer matches anything the interface or the Fragment base class provides. For each opaque name the role is clear from how it is used: a_2 is the view holder, b_2 is the change listener, c is the notifier with its static replace and register calls and its instance notify call, and d is the fragment builder base.

I could keep findViewById as well as adding the new method, but that leaves a redundant public method. Because the generated code does all of its own lookups through hasViews, the cleaner route is to rename the method to internalFindViewById with the signature <T extends View> T and to route every lookup in onViewChanged through it. The method keeps its existing body, with the same early null return when contentView_ is null. I need to confirm that returning contentView_.findViewById(id) compiles as T. With a compile SDK where View.findViewById is generic, the type is inferred; with an older SDK it would need an explicit cast.

The order of calls matters and must not shift. In onCreate the previous notifier is captured, init_ runs (registering the listener and injecting arguments and helpers, with getActivity() still non-null), super.onCreate runs, and only then is the previous notifier restored. The calls keep exactly that sequence, with descriptive method names in place of the a calls: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The casts to the listener and holder interfaces stay where they are. The null guard on the button before setOnClickListener also stays, so a layout without postTelopButton still leaves the listener unattached rather than failing.

The same rename has to happen in every sibling generated fragment that uses these names, such as BradaruDialogFragment_, SignUpFragment_ and VRGiftSelectionDialogFragment_, and probably others I still need to check. Each of them overrides findViewById and builds its builder from d. In each one the imports, the implements clause, the notifier field, the builder superclass and every hasViews lookup must move together, or the class will not compile. Comments that mention c.a by name should be updated to the new method name too.

A test should pin down the lifecycle contract rather than the names. After onViewCreated, postTelopButton and telopInputText should be bound, and a click on the button should reach the handler. internalFindViewById should return null before the view is created. The injected arguments, max_length, current_telop and live_id, should be visible to the base class during its onCreate. At minimum, the project should compile against the library with these fragments in place.